The wall editor's AR session setup does not get a writable angle, so angle changes made during the AR session never reach the editor's state. The setup needs to receive the editor's mutable float angle state so both stay in sync.

In WallEditorContent2 the remembered ArSessionSetup is rebuilt when anyChanged is true or the slot still holds J.l_2.a. It gets project, room, angle, firstState and secondState, and the result is then used as the R1.c_2 onAngleChange callback. The angle passes through under its declared type, which is probably a general or read-only state. ArSessionSetup now needs a runtime.MutableFloatState so it can write the angle back. I am not changing how angle is declared, since other code in the composition probably relies on that type. Instead I cast it to runtime.MutableFloatState at the constructor call.

The cast only works if the object behind angle really is a mutable float state. I still need to check where angle is created, or this fails with a ClassCastException on first composition. The new import of app.measure.v0 goes with the related changes in other files, and its exact use there is unclear. A test should show two things. The composition must not throw when the setup is created. An angle changed through onAngleChange must show up in the editor's angle state, including after the setup is rebuilt.